The live-room guide mini window does not build against its callers. The lounge square needs a way to switch the guide window off while it is showing and back on afterwards. The video-mode check also reads the live info's mode in a form that does not compile. Both need fixing so the window builds and behaves as before.

The companion object keeps a shared, mutable flag, canShowLiveGuideWidow, which decides whether the guide window may show. The lounge square calls a setter-style method by the name setGuideEnabled to toggle it, and no such method exists. I'll add that small function to the companion. It only writes the existing flag, so the flag stays the single source of truth and nothing that reads canShowLiveGuideWidow has to change. Because the flag is shared by every instance, whoever turns it off has to turn it back on. The lounge square should re-enable it when it hides, which I still need to check.

Separately, in the TYPE_LIVE path, liveInfo.isVideoMode is read as a property, but on the live info type it is probably a function. I'll call it as isVideoMode() so the branch compiles. That branch still hides llEnterRoom and shows tvWait. Tests should pin down that setGuideEnabled(false) and setGuideEnabled(true) flip canShowLiveGuideWidow, and that video-mode info still takes the waiting branch.